The guest search results show the wrong phone field for each guest. The list reads the guest's general phone number, but staff need to see the mobile number they actually use to identify and contact guests. When guest mode is active, that number should still be masked as it is today.

In the bind method of `GuestSearchAdapter`, `searchGuestPhoneNumber` is filled from `getPhoneNumber()` on the guest at that position. When `AppUtils.isGuestModeActive()` is true, the value goes through `AppUtils.maskCardNumber`. The data that matters for search results is the mobile number, so the row should read `getMobileNumber()` in both branches. The masking condition should stay on `isGuestModeActive`, and the email line should keep its separate `isGuestModeEnabled` check, as the comment explains. I change only the source of the value, not the masking logic.

The guest model probably needs a mobile number accessor, or one has to be exposed, and the search response mapping should fill it. Those are the other pieces that have to change. A guest with no mobile number may give null. I need to check that `maskCardNumber` and `setText` handle null without crashing, and show an empty value if not. A test should bind a guest whose phone and mobile numbers differ. It should assert that the mobile number appears plain when guest mode is off and masked when guest mode is active.